Other screens need to switch the main screen to a given tab by its kind (group, search, star or history). Today there is no single way to do that, and because tabs can be hidden, a kind's position in the tab bar varies. Asking for a hidden tab should leave the current tab alone. Separately, the cached contact list loaded on the main screen should be stored under its real element type rather than as raw maps.

The main activity keeps tabPositions, which maps visible tab slots to device tab kinds (0 group, 1 search, 2 star, 3 history), and a tabIndicator that selects the current page. When tabs are hidden, the kind number is no longer the slot index, so callers cannot pass a kind straight to setCurrentItem. I add a public showPage(kind) that looks up the slot with ContactUtils.indexOf on tabPositions. It calls setCurrentItem only when the indicator is non-null and the index is not -1, so a hidden tab or an indicator that is not built yet does nothing instead of throwing. A test should check that hidden kinds are ignored and that visible kinds reach the right slot when earlier tabs are hidden.

In the loader callback, the "DATA" list is cast to List<HashMap<String, String>> before it goes to ContactUtils.prepareList and cachedAccounts. cachedAccounts is now typed List<CallLogEntry>, so the cast becomes List<CallLogEntry>. prepareList's signature probably needs a look so it accepts that type.